The generated view binding classes, including OfferItemSelectionSheetFragmentBinding, look up their child views through a helper imported from a package called `unnamed`, not through the AndroidX view binding library. That helper sits outside the normal binding dependency, and its argument order (id first, view second) differs from the library's. We want every bind method to use the standard AndroidX lookup, with behaviour left as it is: the same views looked up in the same order, and the same missing-id reporting. The bindings should then depend only on supported library code.

Right now the static bind method in OfferItemSelectionSheetFragmentBinding resolves each child through ViewFinder.findChildViewById(id, view), imported from `unnamed`. It sets i to the id it is about to look up, casts the result to the field's type and checks it for null. The views are button, button_container, cust_header_image, cust_header_title, header_close_button, header_container, linearLayout2, recycler_view, recycler_view_container and rv_bottom_separator. header_close_button is an included layout, so it is handed to CloseButtonFrameBinding.bind. The root ConstraintLayout is used twice. When every view is found, the constructor receives all twelve arguments.

The trouble is the lookup helper itself. It lives in a package whose name and origin are unclear, and the rest of the file already depends on androidx.viewbinding.ViewBinding. The AndroidX artifact provides ViewBindings.findChildViewById(View, int) for exactly this job. Keeping a separate helper means one more thing to maintain, and its signature puts the arguments in the opposite order, which is easy to get wrong when someone edits these files by hand.

My plan is to add the import androidx.viewbinding.ViewBindings, drop the `unnamed.ViewFinder` import along with its blank separator line, and rewrite every call as ViewBindings.findChildViewById(view, id). The argument swap is the part that needs care. Both parameters are distinct types, View and int, so a call left in the old order fails to compile and cannot slip through as a silent bug. I'm keeping every other part of the method as it is: the nesting, the order, the assignments to i, the casts and the CloseButtonFrameBinding.bind call. The file's own comment says there is no partial binding, and nothing here should change that. I could have kept a thin wrapper that forwards to the library, but that would only preserve the indirection this work is meant to remove.

This is not the only file affected. LayoutUpdateOrderSchedulePromtBinding and LayoutCartSavingsSnippetBinding get the same treatment. PostOrderPaymentsBinding calls the helper by its fully qualified name, `unnamed.ViewFinder.findChildViewById(i, rootView)`, with no import, so a search limited to import lines would miss it. I'll search for the bare string `unnamed.ViewFinder` across the project. Once no callers remain, the helper class can probably go, but I still need to check whether anything outside the binding classes uses it. I also need to confirm the module already depends on a version of the viewbinding artifact that ships ViewBindings. It is probably transitive through the Android Gradle plugin's view binding support, but I'd rather check than assume.

For edge cases, I'm assuming the library method, like the old helper, searches only the descendants of the given view and returns null when nothing matches. If so, the root ConstraintLayout still never comes from a lookup; it is cast directly from view, so the swap doesn't touch it. A nested missing view inside the close-button include still fails in CloseButtonFrameBinding.bind, and a wrong view class for an id still throws ClassCastException rather than the missing-view error.

A test should inflate this layout and call bind, then check that each field refers to the view with the matching id and that the two root fields point to the same instance. A second case should remove one child, say rv_bottom_separator, and confirm that bind still fails with that id named in the error. That covers both the success path and the reporting that i drives.